OntCC.singleton is meant to wrap one value, but right now it drops null and FALSE, which a context uses as its "no value", and it unpacks collections instead of keeping them whole. Callers that wrap a context value lose that value. They should get it back as a one-element collection.

Today singleton builds an empty SimpleCol and calls addAllTyped(o). That is the bulk-add path. A collection gets its elements copied in, and null or FALSE give an empty result. For a context value this is wrong, because the caller wants exactly that one value back, including the "no value" cases. So I will build a SimpleCol with an initial size of 1 and add the object directly. I will not try to special-case addAllTyped, since it is the right behaviour for real bulk additions.

Without addAllTyped I have to set the type myself. I unwrap the value through ObjectContainer.getObject. If the result is null or FALSE, the type stays UNDEF_COL. Otherwise it is OBJECT_COL for an ObjectId and DATA_COL for anything else. I add the original o, not the unwrapped value, so the container is kept. A test should check that singleton(null) and singleton(FALSE) have size 1, that a collection argument stays one element, and that each case gets the right type.